In the finance module, tapping one of the savings listed on the saving home leads nowhere useful. There is no screen that shows a single saving product on its own. Users need to open a saving from that list and see its name, its balance and its rate, along with the money that has been moved in and out of it.

The detail screen's layout has to be usable through data binding like every other finance screen. Without that, the screen cannot inflate its view. This matters because after depositing, users currently have no way to check what a particular saving holds.

This class is the module's data binding mapper. It assigns each finance layout an int constant running up to LAYOUT_FINANCEITEMCREDITPAYCONTACTS = 54. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 54, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag, and builds the matching BindingImpl. InnerLayoutIdLookup keeps a HashMap from "layout/..._0" tag strings to layout ids. If a layout is missing from these tables, DataBindingUtil cannot produce a binding for it. For an unknown layout getDataBinder returns null.

The new saving product detail screen uses the layout finance_activity_saving_product_detail. Its DataBindingActivity base binds the layout through data binding. The activity then reaches binding.rvTransactions, tvProductName, tvBalance and tvRate, so the layout has to be registered here. FinanceActivitySavingProductDetailBindingImpl already exists. Its public constructor takes a View and a DataBindingComponent and maps 5 bindings, with the root LinearLayout at index 0 and four views with ids. It needs an entry in this mapper to be reachable.

I am following the file's existing pattern rather than writing anything different. I add an import for the impl and a new constant LAYOUT_FINANCEACTIVITYSAVINGPRODUCTDETAIL = 55 after 54. I bump the SparseIntArray capacity from 54 to 55 and put the R.layout id in the static block. In getDataBinder I add a case that checks for the tag "layout/finance_activity_saving_product_detail_0" and otherwise throws an IllegalArgumentException in the same wording as the other cases. In InnerLayoutIdLookup I raise the sKeys capacity from 54 to 55 and add the tag-to-layout entry.

The initial capacities only size the containers and do not limit them. I still keep them matching the entry count so they stay consistent with the rest of the file.

The tag string must match exactly what the layout's root carries, "_0" suffix included. If it does not, the new case throws instead of building the binding. The layout declares no variables, so the variable-name lookup stays as it is. The impl's setVariable simply returns true. The layout is single-root, so the array-based getDataBinder overload needs nothing.

Other pieces change alongside this one. There is the generated abstract FinanceActivitySavingProductDetailBinding, the layout XML with those four ids, and SavingProductDetailActivity routed at /finance/savingProductDetail. The saving home's item click has to route there with productId and bankCode. The view model and transaction adapter also need to be in place. Those still need a look to confirm they line up.

The test should go from the saving home through to the detail screen. It first activates a product and deposits 300 into it. It then routes to /finance/savingHome and clicks the first row's rootRl. After that it builds the detail activity and checks that productId matches the activated product. It also checks that productDetail settles successfully, that tvBalance reads "300", and that the transaction adapter holds one item. Building the activity at all depends on this mapper returning a binding. If it did not, binding would be null and setup would fail.